Calling InitializePlayer again on the same PlayerView makes a brand-new player view each time, even when it is rebinding the same player. The earlier view is thrown away and the player ends up with extra listeners. A repeat call should keep the one view, move it to the given arrangement, and leave the player's listeners unchanged.

Right now InitializePlayer assigns playerView to a fresh MediaPlayerView on every call. It uses the style found from the rendering surface's underlying value, or no style when findStyleId returns 0. Only after that does it check whether the arrangement is a FrameLayout with a LinearLayout as its first child. So a second call swaps out the view the component was managing, even when the arrangement check later returns early. Binding the same player to the new view probably registers another listener on the player while the old view's listener stays behind. I'll build the view only when playerView is null and reuse it afterwards. The later attach code then moves the existing view, and rebinding the same player should change nothing. One side effect is that the style is fixed by the first call. A later call with a different RenderingSurfaces value won't restyle the view, and I'll leave it that way.

I also need to reword the comment that says playerView has just been replaced, because that stops being true. The early-return cases still leave the view unattached with no player bound. For the test, I'll rebind the same player onto a second horizontal arrangement and check three things. The same view comes back. That arrangement's row holds its existing child plus exactly one player view. The size of the player's listener list is unchanged.